Starting a new Taboo game always uses a 60-second round and a 30-point target score, written directly into the game metadata. Those defaults should come from the app's shared settings defaults, so every place that relies on them agrees and a change is made in one spot.

Today the TabuMetadata constructor assigns roundTime = 60 and gameScore = 30 as literals. originalRoundTime is then copied from roundTime, so resetRoundTime can undo a doubled or halved round. If the settings screen or other code keeps its own defaults, the two sets of numbers can drift apart, and a fresh game would not match what the settings show. The Constants utility class already sits in the taboo utils package. I plan to read both values from Constants.getDefaultRoundTime() and Constants.getDefaultMatchScore(). I still need to check that both return the int types these fields expect and that they currently equal 60 and 30, so nothing changes for users.

The copy of roundTime into originalRoundTime has to stay after the new assignment, so the reset baseline matches the configured default. I could add new literal fields here instead, but that only moves the duplication. A test should build a fresh TabuMetadata and assert that roundTime, originalRoundTime and gameScore equal the Constants values.